The test for BitmapDecoder.decodeScaled with a 90-degree orientation checks a pixel colour at the output's centre. Under Robolectric's LEGACY graphics, canvas draws leave pixels alone, so that check proves nothing. The test should instead confirm that the rotated image is sampled, turned and placed as intended.

Right now the test decodes a 200x400 file with orientation 90 into a 100x150 target. It asserts the size, then asserts that the centre pixel at (50, 75) is Color.RED. With LEGACY graphics the output bitmap is built by a Canvas draw, and that draw is only recorded, never rasterised. So the pixel reading is not a real check of the result. The other tests face the same limit: some now use eraseColor or setPixels instead of canvas draws, and some read what was drawn from the bitmap's description.

I keep the size checks. In place of the pixel check I read shadowOf(bm).getDescription() and assert that it ends with the expected record. That record is inSampleSize=2, then a Matrix whose post list is: translate by -100 -50, rotate 90, scale 1 1, translate 50 75. This pins three things: the decoder uses sample size 2, which gives a 200x100 result; it turns that result about its centre without scaling; and it centres it in the target. I match with endsWith, not the full string, because the opening part of the description probably names the file path. I pass the description as the failure message so a mismatch shows what was actually drawn. I need to add imports for assertTrue and shadowOf.